In the page setup dialog routine of J2Printer, the local holding the dialog's result is called `newOne`. The name says nothing about what it holds, which makes the method harder to follow, especially in the identity check that detects a cancelled dialog. It should carry a descriptive name, and the method's behaviour must stay exactly as it is.

`runPageSetupDialog` builds a starting `PageFormat`, either from `PageSetup.defaultInstance` or from the pageable. It passes that to `printJob.pageDialog` and keeps the result in `newOne`. That value is then stored into the default instance or the pageable. It is compared by identity with the original `pageFormat` to decide which `resourceStrings` event to fire, and it is returned. With two `PageFormat` variables side by side, the vague name makes the comparison `pageFormat == newOne` hard to read: which one came from the dialog? Renaming it `newPageFormat` pairs it plainly with `pageFormat`. The comment about the dialog returning the same object on cancel then reads naturally against the code.

This is a local rename only, so every use in the method must change together. There are six: the assignment, the two `setPageFormat` calls, `readPageFormat`, the identity check and the return. The control flow, the firing order and the return value stay the same. I'm not touching logic here. The `debugMode` branch that calls `pageable.setPageFormat` inside the `pageable == null` case deserves a separate look on its own. No test needs to change for a rename. Existing tests of the page setup path should still show that the dialog's result is stored and returned, and that the cancel case is told apart by object identity.